When the app starts again, the saved queue and playback position are loaded in the background but never reach the player. The current track stays empty, nothing is prepared, and the position is lost until the user picks a track. After a restart, the last queue, its current track and the saved position should come back together, ready to resume.

Right now the view model's init launches an IO coroutine. It loads the queue from queueRepo, drops entries with blank ids, clamps the index and sets trackList, currentIndex and restoredPositionMs. Nothing publishes _currentTrack, and nothing calls restorePlaybackIfNeeded, so the player is left with no media item. The setup in the view model test and the player screen test also waits for currentQueueIndex to equal 0. That only passes because of the default value and says nothing about a real restore. The ta2 step already applies a restored snapshot to the model on the main thread. I'll have init launch ScopedWorkCoroutine with case 28 for the restore. In ta2 I'll also set _currentTrack from the clamped index and call restorePlaybackIfNeeded, so the model and the player are updated in one place.

Both test setups then wait only for isBound. I still need to check how ta2's clamp handles an empty queue: with coerceIn(0, size - 1) and indexing into trackList, an empty snapshot could break. The new test saves two tracks with index 1 and a position of 42 000 ms, then builds a second view model. It checks that the current track is the second one, that a media item is loaded, that the queue matches, and that the player's position is 42 000.